When an anchor starts a show, the live page opens, but nothing starts the room connection service. The anchor ends up on the push page without the room connection running. Going live should start that service before the live page opens, and the start-show test should confirm it.

Right now PlayLiveActivity.startFrom only calls FullScreenPushActivity.start with the caller's intent. Nothing in that path brings up RoomService, so the room connection probably depends on something else starting it, or it never starts. I want startFrom to call activity.startService with an explicit Intent for RoomService just before it opens the live page. That puts the "anchor goes live" rule in the one helper the start-show flow already uses. The other option is to start the service from FullScreenPushActivity itself. I avoid that because the service would then depend on that activity's lifecycle. Any other caller of startFrom also gets the service now, and I still need to check that this is what they want.

In StartShowActivityTest, the test that checks the FullScreenPushActivity component and the TITLE, CITYNAME and ACTMODE extras should also check that the next started service, read from shadowOf(activity), is RoomService by class name. This test only needs the new import. The existing assertions stay as they are.